The agent jobs test proves only that each tab routes to the right layout. It never checks that the KPI report screen shows the month's visit and invoice counts, so a broken report could pass. It also passes before the tab's page is actually on screen.

Right now `tabOpens` clicks the tab and waits only until the router's `currentRequest().layout_2` equals the expected layout. The router changes before the fragment is displayed. So when the test clicks the next tab, the previous tab's page may still be loading, and it can open over the new one. That makes any check on screen content racy. I'll tighten the wait so it also needs `activity.getCurrentFragment()` to be non-null and its `request` to be the router's current request. That way the page on screen is the one that was asked for. I'm not adding a fixed delay, because that would be slow and still flaky.

With that in place, after opening `tab_saved` to `fragment_agent_kpi_report`, I can assert the figures. The test waits for "Visits: 0" through `waitForText`, because the numbers probably load after the fragment appears. Once that text is there, it checks that `screenText()` also contains "Invoices: 0". The zeros come from an agent with no visits or invoices this month. Only this test changes.